When several Robolectric tests run in the same JVM, the app's configuration store keeps what an earlier test left in it. The home-shelf tests with and without a configuration server need to see a fresh install, as a new process would, whatever order they run in.

FreshBrowserApp already treats each test as a new process. Before calling super.onCreate(), it drops the SDK's per-process singletons that an earlier test left behind, and it turns a missing class into an AssertionError. The app's own configuration store, app.db.favorites.PreferenceStore, is probably also a process-wide static. It lives on from one test to the next, so a test that has no endpoint could pick up a store built against the previous test's application, data or served shelves. The shelves test that expects only the bundled "featured" shelf, and the one that expects the server's shelves to replace them, could then interfere with each other.

I will call PreferenceStore.reset() in FreshBrowserApp, after the SDK cleanup and before super.onCreate(), so the component builds a new store. I still need to check that reset() exists and really clears the static state. A per-test @Before would be too late, because the application's onCreate runs before it. Doing it in the app class also covers every test that uses FreshBrowserApp. The class comment should mention the store as well. CloudConfigurationTest pins this down: with and without an endpoint, in one JVM, either shelf set must show without crashes.